The event classes currently do their null-parameter checks and field-equality comparisons through a helper called `a81`, whose methods `j` and `d` say nothing about what they do. Other classes use yet other names for the same helpers. I want these checks expressed through the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase, with behaviour unchanged.

In TeaserEvent2, both OnTeaserMinimiseEvent and OnTeaserExpandEvent reject a null teaserItem in their constructors with `a81.j(teaserItem, "teaserItem")`. Their equals methods compare teaserItem with `a81.d`. From how these calls are used, `j` is the not-null parameter check and `d` is a null-tolerant equality. The related classes being converted at the same time (LoginEvent2, AuthResult, TrustRootKey, CertificatePins) use the same two operations under several names: `a81`, `Intrinsics.j`, `NullChecks` and `RuntimeChecks`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the real names, and they make the code read the same everywhere. The other option would be a local alias, but that would just add one more name to the pile.

Here that means adding the Intrinsics import and swapping each call one for one. The parameter-name strings stay the same, so a null argument fails with the same message naming "teaserItem". Equality still depends only on teaserItem and still matches hashCode, and an expand event still never equals a minimise event for the same item. A test should pin down three things: a null constructor argument throws, two events of one type with equal items are equal and hash alike, and events of different types with the same item are not equal. I'll also check that nothing else in the project still refers to `a81`.